The install-permission check that runs when an update is ready still calls its coroutine plumbing by unclear short names: a two-argument method `l` with the continuation first, and `k(null, …)` to reset the update state. Neighbouring effects are moving to the standard Kotlin coroutine and state API, and this class should match. It should keep its behaviour: install the update or open the permission settings, then clear the flag and return the update state to idle.

Right now `InstallPermissionCheck` extends `SuspendLambda` but implements a raw `Function2`. Its invoke path builds a fresh copy through `l(continuation, scope)` and then runs `invokeSuspend`, dropping the result. That drop only works because the body never suspends. At the end, both branches set `$permissionGranted` to false and call `updateState.k(null, UpdateIdle.INSTANCE)`. I want it to read like the sibling classes being converted alongside it, such as `InstallPermissionEffect`, `SubscriptionStateObserver` and `CheckStateCoroutine`. So I type the interface as `Function2<Object, Object, Object>` and rename `l` to the standard `create`. I also swap its parameters so the scope comes first and the continuation second, matching the `SuspendLambda` contract. The one caller inside invoke has to pass the arguments in the new order, because leaving the old order would hand the scope where a continuation belongs. For the reset I call `setValue(UpdateIdle.INSTANCE)` on `updateState`. I am assuming `k(null, …)` was a plain store with an unused first argument, and that `updateState` is probably a `MutableStateFlow`. I still need to confirm that type on `DashboardViewModel`. I keep the flow of the body as it is.

A test should launch the check with an update ready and cover both the permitted and the not-permitted case. In each case it should assert that install or settings is triggered, that `$permissionGranted` ends false, and that `updateState` holds `UpdateIdle`. The comments that still mention `l` may need updating too.